The web banner screen's intent factory and its "already shown" flag have vague names, so call sites don't read clearly. They should be renamed to clearer names. Every caller should use the new names, and when the neuro-portrait guide banner appears should not change.

Right now, after setInCamera(false), the photo chooser opens the "ai-drawing__guide" banner only in one case. showWebTutorial() must return false, the template must pass NeuroPortraitHelper.isNeuroPortrait, and WebBannerActivity.shown must be false. It builds the intent through WebBannerActivity.newIntent with a false third argument. NeuroPortraitRunnable builds the same banner through newIntent with true. The work is a pure rename to createIntent and tutorialShown. I keep the names as WebBannerActivity members rather than adding a wrapper helper here, because a wrapper would leave the vague names in place.

I must update both call sites in the same change, or the build breaks. I still need to check inside WebBannerActivity itself that the factory and the flag are renamed consistently. I also need to check that nothing else reads or writes the old flag, for example where it is set after display. The guard's logic, the banner id and each caller's boolean stay exactly as they are. A test should pin down two things. The banner starts only when all three conditions hold, and once tutorialShown is true, re-entering this path does not reopen it.